The material calculators keep their shared state in fields whose names say something other than what they hold. The map called `prices` holds entered dimensions, not prices. `notes` holds per-field "is a length" flags. `thickness` holds the weight of one piece. `quantity` holds the unit-system preference, and `mode` holds a preview image id. The base fragment has the same problem with `conversionFactors`, `mmPerMetre`, `scale` and `materialId`. This makes every calculator and the request flow hard to follow and easy to get wrong. The names should match the contents, and the calculators should behave exactly as they do now.

The base calculator fragment keeps its inputs in `state.prices`, keyed by view id, as a Double[2] pair: index 0 is metric and index 1 is imperial. `state.selectedIndex` picks between them. `state.notes` maps each value field to a Boolean that decides both the mm or inches suffix and whether a result is converted to inches. `updateResults` writes the metric amount into `state.width`, the metric length into `state.height`, and the unit weight into `state.thickness`. `onCreate` copies `state.quantity` into `selectedIndex` when it is negative; the activity fills `quantity` from the unit_system preference. Density strings go into `state.materialNames`, and `setShapePreview` writes the image resource into `mode`. Inside the fragment, `conversionFactors` is really the default length per unit, `mmPerMetre` is the current length, and `scale` is the piece count. `materialId` is the "descid" argument, and `CalcSession` also has its own `materialId`.

The cause is plain naming drift. Nothing computes wrongly because of it. However, `addRequest` builds an entry with `unitPrice = session.thickness`, `priceDescription = session.currency` and `dimensions` from height, width and thickness, and reading that takes real effort. The next person to touch a shape calculator could easily use `thickness` as a dimension. So I rename every field to what it carries: input values, length flags, unit system, unit setting, piece count, length, piece weight, density texts, shape image id and description id. The other session fields get the same treatment: total becomes sheet area, count becomes shape index, weight becomes price, and currency becomes shape name. The remaining ones (unitName, enabled, precision) also need names that say what they hold. I rewrite the comments that mention the old names so they stay accurate.

The code suggests other ways to do this, such as leaving the fields alone and adding explanatory comments, or wrapping them in accessors with good names. Comments already exist, and `prices` still got used for dimensions, so they have not helped. Accessors over the old public fields would keep both vocabularies alive. A straight rename across `CalcSession`, the base fragment, `InputTextWatcher`, each shape fragment's `recalculate`, and `MaterialActivity` is mechanical, and the compiler catches every missed reference.

There are some edge cases to keep. `defaultLengths` is still one shared array instance. `defaultValues` puts it in the map, and the watcher puts the same instance back when the length field is cleared, so it still must never be mutated. The setup code compares the stored length with `equals` against that array's slot to decide between a hint and real text, and that has to keep working. The fragment's description id must stay separate from the session's `materialId`, which is one reason to rename the fragment field. `CalcSession` implements Serializable, so renaming fields changes its serialized form. It is probably only used as an in-memory singleton, but I still need to check that no saved copy is read back.

The rename also reaches the `MaterialEntry` fields that the activity fills. Visibility becomes the length flags, the unit price becomes the piece weight, and the price description becomes the shape name. Anything reading those fields, such as the cart activity and probably the price fragment, needs updating. The shape fragments not covered yet all assign the length and count in `recalculate`, so each one needs the same edit.

Tests should confirm the behaviour is unchanged. Switching units should show each stored pair's other slot. Entering 10 mm should still store 0.394 in the imperial slot. Clearing the length should restore the default hint and the shared default array. A request entry should carry the metric length, the count and the piece weight in that order in its dimensions. The first creation should still take the unit from the preference while the session's unit system is −1.